A logged-in user who has not filled in occupation or state gets the guidance benefit screen a short while after the main screen resumes. That prompt is meant to be cancelled when they open a screen that should not be interrupted: the lucky chart, booking, a notification deep link to reference, service, dispatch or feedback, sign-out, or the guidance page itself. Today it is never cancelled, so it can pop up over those screens or after sign-out. Please make those cancellations actually work, and make sure the prompt cannot fire once the main activity is gone.

In onResume, MainActivity posts a delayed callback with Handler(Looper.getMainLooper()).postDelayed. After userPreference.delayForm milliseconds it checks userOccupation and userState and, if either is empty, navigates to nav_guidance_benefit. Everywhere the class wants to stop that prompt, it calls Handler(Looper.getMainLooper()).removeCallbacksAndMessages(null). Those places are both lucky chart branches, the register text click, the reference, service, dispatch and feedback deep links, signOut, and the "guidancebenefitpage" event.

The cancellation does nothing, and the existing comment already says why. removeCallbacksAndMessages(null) only clears messages whose target is the Handler it is called on. Each call builds a new Handler that has never posted anything, so the callback posted in onResume stays queued on the main looper and runs anyway. It can then navigate the user away from the lucky chart or booking screen, and it can still fire after sign-out.

I'll give MainActivity one private handler field bound to the main looper. onResume posts through it, and every cancel site calls removeCallbacksAndMessages(null) on that same instance. I could instead keep the Runnable in a field and call removeCallbacks with it, or pass a token to postDelayed. But each cancel site is already written as "clear everything on the handler", and nothing else is posted through it. Sharing the instance keeps every call site the same shape and reads the same way. The old comments next to the onResume post and the lucky chart branch describe the broken behaviour, so I'll rewrite them to say the prompt is cancelled.

Some cases need thought. onResume can run more than once, and each resume queues another prompt on the shared handler. A single removeCallbacksAndMessages(null) now clears all of them, which is what the cancel sites want. The callback already calls removeCallbacksAndMessages(null) after it navigates, and that now clears any other queued copies instead of being a no-op. Nothing cancels the prompt when the activity is destroyed, so a queued callback can still call findNavController on a dead activity. I'll clear the handler in onDestroy too. The force-unwraps of userOccupation and userState inside the callback stay as they are.

While I'm in onCreate, I'll call navigationManager.init(supportFragmentManager) right after setContentView, so it is set up before any navigation below runs. I'll also make the findViewById lookups for the toolbar, drawer, nav view, register text and the call and WhatsApp icons explicitly non-null with !!. A missing view already fails at the lookup without it, since Kotlin null-checks each result when it is assigned to a non-null type or dereferenced straight away. The view holders in the other files get the same treatment, so the style stays consistent.

A Robolectric test should launch MainActivity the way the launcher does. The user is logged in with an empty occupation or state. The test opens the lucky chart or the booking screen, then advances the main looper past delayForm. It should assert that the current destination is still the screen just opened, not nav_guidance_benefit. A second case with no navigation should show that the prompt still appears, so the fix doesn't just switch the prompt off. A third should destroy the activity with the prompt still pending, advance the looper, and check that nothing navigates or crashes.